Across the app's views, adapters and activities, findViewById results are still wrapped in explicit casts such as (ImageView) or (TextView). The casts are redundant noise that lint flags. Remove them everywhere so view lookups read cleanly and consistently, with no change in behaviour.

In ImageViewerActivity the lookup for the daltavia_image_viewer view is cast to ImageView. Inside the view-pager loop, the img_photo lookup on each inflated daltavia_item_photo layout is cast to PhotoView. Since findViewById became generic, the return type is inferred from the assignment target: the image field, or the local PhotoView variable. That makes the cast redundant. Dropping it keeps the same runtime check, because the implicit cast still happens at the assignment and a wrong layout type still throws ClassCastException. So image.enable() and the ImageDownloader load call behave as before.

I'm applying the same edit across the other classes with these casts, such as MyPhotoItem, AudioView, TabItem and the adapters. That way the codebase stays uniform, rather than turning the lint warning off. This probably relies on a compile SDK new enough to have the generic signature, which is worth confirming. A cast on a lookup whose result is passed straight to a method, not assigned, could need a type hint, so I'll check for those. There is no behaviour to test beyond a successful build and the screens still inflating.